ThirdLoginPresenter wires its three network calls, checkThird, bindCid and login2, with single-letter methods such as .b(...) and .a(...) and unclear class references like f.g.a_2 and f.c.b_2. These do not read as the RxJava API the project relies on, so nobody can tell which thread a request runs on or how its callbacks are attached, and the file probably does not build. Each call should plainly do its network work off the main thread, deliver results on the Android main thread, and keep today's success and error handling.

Each method builds an observable from ApiManager and applies the same three steps. First comes .b(f.g.a_2.b()), then .a(f.a.b.a_2.a()). After that, checkThird and bindCid pass a single ApiSubscriber through .b(...), and login2 passes two f.c.b_2 callbacks through .a(...). From the order, and from the ApiSubscriber and the call(Object) bodies, I read these as subscribe on the io scheduler, observe on the Android main thread, then subscribe with either one subscriber or a success and error action pair. The other presenters I am touching, BulkSalePresenter, SteamPresenter and MarketPresenter, use the same pattern, so I map it the same way in all of them.

I replace these calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I turn f.c.b_2 into raw Action1. I keep the anonymous classes, the Object parameters and the casts to User and Throwable exactly as they are. Moving to typed actions or lambdas would be cleaner, but it would change more than a naming fix should, so I leave that for later. The file needs imports for AndroidSchedulers, Action1 and Schedulers. I still need to confirm that the RxJava 1 and RxAndroid dependencies are declared in the build and that addSubscription accepts the Subscription that subscribe returns.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks, then check the callbacks. For checkThird, view.showCheckResult should receive the ThirdUser. For login2, an emitted User should go to handleLogin, and a thrown error should reach handleLoginError as a Throwable. bindCid should subscribe without calling the view.